Tests that start the app under Robolectric don't get the process Android would give them. The manifest's content providers (FirebaseInitProvider among them) aren't created. The app's process name isn't set, so WorkManager won't run work. Each test patches around this in its own way: some start Firebase by hand, some fake play-services metadata, some do nothing. I want every test that starts the app, and the StartApp runner, to start the process the same way Android does.

Right now AppNetwork has a startFirebase() helper that each test has to remember to call. It sets up FirebaseInitProvider with a hardcoded authority. Then it gets FirebaseCrashlytics on a separate executor and idles the main looper in 10 ms steps until that finishes. SignInScreensTest does something different: it writes the com.google.android.gms.version metadata into the package info itself, and one of its tests sets up FirebaseInitProvider inline. The root problem is that Robolectric skips what Android does before App.onCreate. It never creates the manifest's providers, and the ApplicationInfo never gets its process name, which WorkManager compares against the running process before it runs work.

I'll put that host-side work in one static place, StartApp.startProcess(), so the launcher runner and the tests share it. It reads PackageInfo with GET_PROVIDERS. It copies the package manager's processName onto the app's ApplicationInfo. It sorts the providers by initOrder, highest first, and sets each one up with Robolectric.setupContentProvider using its own class name and authority. That beats growing startFirebase: the list comes from the manifest, so a new provider is picked up without anyone touching test code. Whether the Crashlytics executor wait and the gms metadata patch are still needed once the real providers run is something I still have to check when I drop them.

AppNetwork's init calls startProcess() right after it writes the host setting, and startFirebase() goes away. The tests that called it (ClockByPinTest, TimeClockAndTimeSheetsTest, SignInAndLocationTest) drop those calls. SignInScreensTest.start() calls startProcess() instead of its metadata hack. The tests worth watching are the ones that depend on Firebase being started: the Crashlytics non-fatal event file, and the mapped wrong-password error. They should pass with no per-test setup.